Today the diagram editor can put the selected shapes on the clipboard only as a JPG picture, through "Copy as Image (JPG)". Users who paste diagrams into documents, slides or layout tools want a vector-friendly, print-ready format that those tools accept directly. They are asking for a "Copy as PDF" entry in the editor's context menu, next to the JPG one. It should put a single-page PDF of the selected shapes on the system clipboard as application/pdf. It should be available whenever copying is, and the existing JPG copy must keep working as before.

Right now copyAsJPG in AbstractDiagramEditor does everything in one place. It gets the DiagramView and the selected shapes, and returns early if either is missing. Otherwise it queues a Runnable on UiTaskQueue, and inside that Runnable it works out the area the shapes cover, paints that area onto a BufferedImage on white, and sets an ImageSelection on the system clipboard. So the picture is made and consumed within the same task, and nothing else can reuse it.

A PDF copy needs the same picture. Copying the painting code a second time would be the obvious shortcut, but the two copies would drift apart. I'd rather pull the rendering out into a private selectionImage() that returns the BufferedImage, or null when there is no view or no selection. The Runnable then stores the image in a one-element array instead of touching the clipboard, and the method returns result[0] after invoke. That relies on UiTaskQueue.invoke running the task to completion before returning. Since invoke is the call copyAsJPG already uses, I believe it does, but it still needs a look; if invoke were asynchronous, both copy paths would silently get null. copyAsJPG becomes a thin wrapper that does nothing on a null image, which matches today's early return.

copyAsPDF uses the lowagie iText API already on the classpath. It builds a Document whose page Rectangle is exactly the image's width and height, with zero margins. It writes through a PdfWriter into a ByteArrayOutputStream, adds the image via Image.getInstance(image, null), and closes the document. I let DocumentException and IOException propagate rather than swallowing them, so the action can report the failure. The bytes go on the clipboard through a small PdfSelection Transferable that offers a single DataFlavor, "application/pdf; class=java.io.InputStream". getTransferData hands back a fresh ByteArrayInputStream on each call, so repeated reads by different consumers each start at the beginning. Any other flavor gets UnsupportedFlavorException. canCopyAsPDF simply delegates to canCopy, because any copyable selection can be rendered.

Beyond this class, EditorSupport needs a "Copy as PDF" menu item wired to a new CopyAsPDFAction placed right after the JPG entry. That action probably mirrors CopyAsJPGAction and must handle the checked exceptions. An empty selection returns quietly from copyAsPDF, with no empty PDF created.

The plugin test should run "Copy as PDF" on a selection and read the clipboard contents using the first offered flavor. It should check that the stream starts with the "%PDF" header. It should then run "Copy as Image (JPG)" and assert that imageFlavor is available, which proves the refactored JPG path still lands on the clipboard.